Two enrolment flows in the app stop short of a correct outcome. After a certificate application succeeds, the apply screen does not move on to the result screen, so the waiting "Judge" call from the web side never receives an answer. After a certificate is postponed, the delivery screen reports the old certificate instead of the reissued one, and a later "sign" call can still use the old certificate. The wanted outcome is that success on either path ends on the result screen, answers Judge, and leaves only the renewed certificate for later signing.

In ApplyActivity, the broadcast receiver handles the SMS-code error and "apply.failure" cases, but I find no case for "apply.success". The dialog stays up, StateActivity is never started, and the Judge request that StateActivity would answer stays open. The fix on that side is a matching case that hides the dialog, starts StateActivity with resultCode "1", the success message, name, card number, certG and certB64, and then finishes. I will pin this down in AppTest. I issue a Judge call, set Name and IDCard in PreferenceUtils, and build ApplyActivity. I send "apply.success" myself because the real equipmentApply path cannot complete in this test environment. Then I idle the main looper. The next started activity has to be StateActivity with resultCode "1" and the card number, and ApplyActivity has to be finishing. When I build StateActivity from that intent, the Judge answer has to start with "S" and contain the name.

The postponement path is a deeper problem. For type 2, CertDeliverActivity finds the container through signCert(manager, certG), logs in, calls doPostpone, calls manager.reset(), and then reads device.getSignCert(0) from the Device object it held before the reset. Two things go wrong here. First, the reset probably closes that device. Second, ContainerFile stores the reissued certificate under an alias made from its new serial number but keeps the old entry, so the keystore ends up with two sign certificates. The existing OnlineEnrollTest even asserted a count of 2. Index 0 is therefore not guaranteed to be the new certificate.

One option is to keep both entries and pick the certificate whose serial differs from the old one. I reject it. The stale entry would still sit in the keystore, and any later lookup by certG, such as the sign flow, would have two matching certificates to choose from. The better fix is for ContainerFile to delete the existing signAlias, or cryptAlias for the encryption entry, before it stores the reissued one. After that, the postponed certificate replaces the old one. CertDeliverActivity then looks the certificate up again with signCert(manager, certG) after the reset instead of trusting the old device handle. The regain path keeps reading from its freshly created device. OnlineEnrollTest changes with this: it should expect exactly one sign certificate and one encrypt certificate, log in again after the reset, and check that the renewed keys still sign and decrypt.

The end-to-end test needs a real enrolled certificate first. After startEnrolment I create an empty BKS keystore named "enrolled.keystore" under the "tellafen" directory in files, using ProviderFile.KEYSTORE_PASSWORD. I open and log in device 0 from CertUtil.getProviderManager, and enrol through OnlineEnroll against MyUrl.ONLINE_URL with a RequestForm carrying UserName, IdentityCard and TOKENTYPE, and a ddMMyy time code. I keep the old Cert and read certG from its DN.ID_GIVEN_NAME item.

Next I issue a Judge call and launch CertDeliverActivity with type 2 and the matching extras. The postponement runs on its own thread after JudgeActivity and the permission request, so I poll getNextStartedActivity with 50 ms sleeps, at most 1200 times, until a StateActivity component appears. The resulting screen must show "办理成功：证书延期成功". The intent must carry the same certG and a certB64 that differs from the old certificate's. The Judge answer must start with "S".

Last, a sign call built with signJson(certG) must succeed, and the certB64 in its JSON must equal the one from the state intent. That proves signing uses the new certificate. The new imports cover ComponentName, TextView, CertUtil, Cert, DN, Device, OnlineEnroll, RequestForm and SimpleDateFormat.